Logging and app-info helpers such as debug and verbose logging, version code and name, and SIM operator lookup currently sit inside the catch-all common utilities class. Callers across the app, including the live-room API calls, should get them from a dedicated logging utility, so the general utilities class shrinks. The logged output and tags must stay exactly the same.

In this API class, postAction writes the whole JSON payload to the debug log under the "PostDebug" tag before it builds the request body. Its error consumer logs the throwable's message under the same tag and then prints the stack trace. Both calls go through CommonUtils.logDebug, and that is the only reason the class imports CommonUtils. So I can replace the import with LogUtils2 without breaking anything else in the file. The same swap happens in HttpEventListener, UserManager, RoomListAdapter and further call sites. It also covers getSimOperator2, getAppVersionCode, getAppVersionName and logVerbose, so LogUtils2 has to expose all of these with the same signatures.

I am moving callers outright rather than leaving CommonUtils forwarding to the new class. Forwarding would keep two entry points alive, which defeats the aim of splitting the helpers out. Whether the old methods can be dropped from CommonUtils depends on any remaining callers, and that still needs a look. Behaviour must not change: the same tags, the same messages, and the raw params string logged before sending. A test or check should confirm that the "PostDebug" output is unchanged for both the request path and the error path.